When the device has no network connection, the department/staff picker opens with an empty list. It should show the departments and staff stored from an earlier visit, so residents can still pick an employee when they are offline.

Right now requestNetDepartmentListData only acts when WarmhomeUtils.ifConnectNet reports a connection. In that case it reads the stored versionNo from the "warmHome" preferences and posts the findEmployyerList request. The existing comment says loadFromLocal runs only from the response handler. So with no connection nothing happens at all: no request, no local load, and the list stays empty even though cached data is probably there from an earlier visit.

The smallest fix is to call loadFromLocal in an else branch when there is no connection. The online path stays as it is, and the cache is still loaded through the handler after a response. I'll update the comment to say that offline the cached list is shown at once. One edge case still needs a look: whether loadFromLocal copes with no cache at all, as on a first run while offline.

A test should open the activity online and wait for three entries. Then it should set the active network to null, open the activity again, and confirm the list still has three entries.